Every Robolectric test class repeats the same four setup steps: starting the stub server, pinning the default time zone to Europe/Istanbul, fetching the application context, and assigning the names. When one of them changes, every class must be edited by hand, and classes can quietly drift apart. Each test class should get an identical base environment from one shared place.

Each setUp in DuaKardesligiTest, HatimTest, MenuTest, AlarmsTest, WizardTest, TakvimTest, SettingsTest, UyariVerenTest and ZikirTest opens with the same sequence. It calls StubServer.start(), sets the default TimeZone to Europe/Istanbul, takes the application from RuntimeEnvironment, and calls HomeScreenTest.agAdlari(ctx). Only after that do the class-specific steps run, such as sehirKur for ANKARA or BERLIN or the "local" preference. These classes already lean on HomeScreenTest for sehirKur and agAdlari, so I'll put one helper there, ortam(), that performs those four steps and returns the context. Each setUp then begins with ctx = HomeScreenTest.ortam(). A base class would also work, but it would mean changing how every test class is declared. A static helper fits the helpers these classes already call.

The order matters. The time zone has to be set before any date work in the class-specific setup, and agAdlari needs the context. ortam() must therefore run the steps in the same order as today. Once the setup moves out, the StubServer, TimeZone and RuntimeEnvironment imports become unused wherever the class-specific code doesn't need them. Each file still needs a check for that. HomeScreenTest's own setUp should probably call ortam() as well. The existing tests should still pass unchanged; they are what shows the shared environment behaves the same as before.